The composable bodies in this file build their Column and Row layout nodes through project-local wrappers. The measure policy comes from LayoutFacade.columnMeasurePolicy and LayoutFacade.rowMeasurePolicy, and the modifier is materialized with LayoutModifiers.materialize from the filters package. Those wrappers add an extra layer between our screens and the Compose foundation and UI APIs. They also keep the filters dependency alive in every screen file that uses them. We want these layout nodes to call the standard Compose entry points directly, with the same arguments and the same emitted behavior. That lets the wrapper layer be retired consistently across the screens that use it.

Every inline layout block in this class follows the same emission sequence. It picks a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then opens a reusable node with ComposeUiNode's constructor. Only two steps in that sequence differ from what plain Compose does. The policy comes from LayoutFacade.columnMeasurePolicy or LayoutFacade.rowMeasurePolicy, and the modifier goes through LayoutModifiers.materialize. I see five column blocks and one row block.

What I want is to route these calls to the library functions they presumably front. Column policies go to ColumnKt.columnMeasurePolicy, row policies to RowKt.rowMeasurePolicy, and modifier materialization to ComposedModifierKt.materializeModifier. The call sites already pass exactly what those functions take: an arrangement, an alignment, the composer, and a changed-flags int. So I can swap the receiver and keep every argument verbatim, including the spacedBy spacing, the Top/Start and CenterHorizontally/CenterVertically alignments, and the flags values 0, 6 and 48. The flags matter because they describe whether the arrangement and alignment arguments are stable. Changing them could alter remember/skip behavior, so I leave them alone.

I considered editing the wrapper bodies so they delegate, and leaving the call sites untouched. That would keep the indirection and the filters import that the task is trying to drop. The sibling files follow the same pattern. In TaskDetailsLambda the box policy moves to BoxKt.maybeCachedBoxMeasurePolicy and materialization to ComposedModifierKt. ComposeContentLambda and WarehouseScreenContent get the same column, row and materialize replacements. Doing this file the same way keeps the whole set uniform.

LayoutFacade itself stays imported. It still provides padding, fillMaxWidth and similar modifier helpers used throughout the file, so only the policy calls leave it. The filters.LayoutModifiers import can go. In its place I need imports for RowKt, ColumnKt and ComposedModifierKt. Nothing in this file uses a box policy wrapper in the touched regions, so BoxKt isn't needed here. Other blocks further down may still call LayoutFacade policy helpers or LayoutModifiers. I need to scan the whole class before removing the filters import, or it won't compile. Other screens not yet touched probably need the same treatment, and the wrappers can only be deleted once no caller remains.

Edge cases are mostly about equivalence. I'm assuming LayoutFacade.columnMeasurePolicy and rowMeasurePolicy return the same policy the foundation functions would, with the same caching for default arrangement/alignment pairs. Likewise, LayoutModifiers.materialize should resolve composed modifiers against the same composer. If a wrapper did anything beyond delegating, such as caching differently or reordering, behavior could shift subtly. I should read the wrapper bodies before committing to the swap. The node-setting order after materialization (policy, locals, key hash, modifier) doesn't change, which keeps slot-table layout identical.

For testing, a compose UI test over the affected screens should confirm several things. The settings-style column should lay out its children with the expected spacing. The centered columns should center their children horizontally. The bordered row should vertically center its contents. Recomposition with unchanged inputs should still skip, which would catch a mismatch in the flags or policy identity. A screenshot comparison before and after would be the most direct check that layout is unchanged.